The tasks that call the web service keep each reply in one slot on UpActivity, but it is written through a method named for captcha messages and read back through a method named for "pending text". The agent-data task stores a policy download reply under a captcha name and then reads it under an unrelated one. That makes the flow hard to follow and easy to misuse. I want one clear name for writing and reading this stored server reply, used the same way in every task. Behaviour must not change.

Today AgentDataTask clears the stored reply in onPreExecute by calling UpActivity.setCaptchaMessage with null. In the background step it stores the AgentNbDataResult string through the same setter. In onPostExecute it reads the value back through UpActivity.getPendingText: it checks for null, then for the codes "1", "2" and "3", and finally splits on "#@#". CaptchaImageTask, LapsePolicySyncTask and UpFupDataTask follow the same pattern. The setter and getter probably point at the same field, since each task's post-execute logic depends on reading what the background step wrote. Their names suggest two different things, though, and "captcha" is simply wrong for a policy download reply. That mismatch is the real problem.

I could give each task its own field, because each one has its own reply. But the tasks run one after another and all use the same reset-then-read pattern. The comment in onPreExecute relies on a fault or exception leaving the slot null rather than holding an earlier reply. So I keep the single shared slot and rename both accessors to one matching pair, setServerReply and getServerReply. That way every read site visibly reads what was written. The values must pass through unchanged. That includes null from onPreExecute, the empty string that CaptchaImageTask sets before its request, and the SoapFault message that UpFupDataTask stores. Every comparison and split has to keep its existing order.

UpActivity needs the new pair. The old setCaptchaMessage and getPendingText must go or forward to the new pair, and I still need to search for any other callers before removing them. All four task classes must switch over together, or the build breaks. A test should check three things. A stored reply round-trips through the new getter. Resetting to null in onPreExecute makes onPostExecute skip every branch. The replies "1", "2", "3" and a "#@#"-separated payload still lead to the same error dialogs or parsing as before.